In the crossbar block, isClosedKey reports a key as closed when a different key on the same line is closed. A key should count as closed only when its own mAd port for its address is wired outside the block. Other keys that share a net with it must not count. Wrong results here mislead anything that reads the state of crossbar keys.

Right now isClosedKey walks the key's port instances and looks up each one's network in the block's netlist. For every export on that network whose name starts with Constants.getPinPatternHead(), it checks whether the matching outside PortInst has connections. In a crossbar, keys on the same line share a network, so that net carries the mAd exports of several keys. If any one of them is wired outside, every key on the line counts as closed. The fix is to narrow the match to the key's own port. I build the prefix from the pin pattern head, the key's "adr" parameter (read with gettingParameterValueFromBlockByItsName) and a trailing underscore. The underscore stops one address from matching another address that merely starts with it. I update the Javadoc to match.

The test should pin down the crossbar case. In CB@50 I wire mAd100_1 to mAd100_2, then report key 100 and key 101 together, and expect "true false". The existing PAM checks for keys 001 and 010 should still give false, true, false.